The complaint photo list adapter loads each work-done thumbnail through unclear Glide-looking names (`b_2`, `k_2`, `Y0.k_2.a`) that do not match Glide's public API. The module probably does not build against the real library. Thumbnails should load as they did, through ordinary, readable Glide calls.

Right now the adapter builds a thumbnail URL from `obj.TranSWDCode` plus `System.currentTimeMillis()`. It then calls `b_2.e(objActivity).c(url)`, applies `.d(Y0.k_2.a)` with a cast to `k_2`, and calls `.z(holder.img1)`. The names are unclear. The shape reads as Glide's with, load, diskCacheStrategy and into. In the sibling screens I am converting, `Y0.k_2.a` lines up with `DiskCacheStrategy.ALL` and `.b` with `NONE`, so `ALL` is probably the matching choice here. I'll write it as `Glide.with(objActivity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.img1)`. This also drops the cast, and the imports change to `Glide` and `DiskCacheStrategy`.

I keep the timestamp in the URL and the existing guard around the load as they are. The comment already says that each request URL is distinct and a cached thumbnail for the same code is not reused, so I leave that behaviour alone. Other adapters and activities that call into these helpers need the same conversion, and any leftover references to `b_2`/`k_2` still need a search. A check should confirm that the module compiles and that a row with a valid code shows its thumbnail in `holder.img1`.